In the pinned-messages screen, the confirm button in the empty-state area does nothing: no click listener is attached to it. The listener class meant for it also fails to build, because it calls selection, coroutine, equality and dialog helpers with unclear names that do not match the current adapter, view model and fragment APIs. Tapping confirm should carry out the current selection mode's action on the selected messages: unpin them, share them, add them to a note or an album, or open the delete options. Until then, users can select pinned messages but cannot act on them.

The click listener branches on `actionMode`. Mode 5 unpins. Mode 3 shares. Mode 6 starts the note screen. Mode 7 strips unselected media and opens the album dialog. The delete branch builds the delete-options dialog. Its outer cases also feed the official-profile search input. The logic is sound, but nearly every call reaches for something that does not fit. The search type and input are read as bare fields. Selections come from `getSelectedCount`, `getSelectedMessages` and `getSelectedContents`, or pass through `bx.x_2.h0`. The unpin coroutine is started with `jf.a_2.g`. Sender equality goes through `ox.l_2.a`. The delete switches index `PinViewModel.WhenMappings` arrays. Dialogs use `b0`, `m0` and `C()`.

The fix is to speak the adapter's and Android's real vocabulary. The adapter gives `collectSelectedMessages` and `countSelectedMessages`, so every branch uses those, and the extra copy step around the unpin list goes away. The view model gets `getSearchType()` and `getSearchInput()`, with a `kotlin.Pair` for the id and type. Dialogs take `setArguments`, `show` and `getSupportFragmentManager()` with a typed `FragmentManager`. Sender comparison becomes `Objects.equals`, which keeps the null-tolerant behaviour the old helper probably had. The media filter becomes a lambda around `UnselectedMediaFilter.INSTANCE`, so the separate predicate class and its import can go. For the delete switches, I'll map the content type and group-action name to the same case numbers through a small helper. The `case` labels and the -1 for null stay as they are, and the Java code stops depending on the Kotlin compiler's synthetic mapping class.

I could rebuild the coroutine launch from Java with `BuildersKt` and `ViewModelKt.getViewModelScope`, but that is noisy and fragile. It is cleaner to give `PinSendUnpinJob` a `launch()` that runs `send()` in `viewModel.viewModelScope` and have Java call that. The job also drops its trailing null continuation-style argument.

Other files must change with this. Java reads `pinViewModel.userPref` directly, so the constructor parameter becomes a public `@JvmField val userPref`. `currentUser` and `room` get `@JvmField` too. The Koin definition's named argument moves from `uPref` to `userPref`. `PinActivity` needs a `showShareDialog(messages)` for mode 3, which opens the share dialog and attaches its share, album and note callbacks. It must also attach `PinMenuClickListener(1, this)` to `binding.emptyState.secondaryText`, otherwise the button still does nothing.

Edge cases stay as before. In modes 3, 6 and 7, a null presenter or an empty selection does nothing. Mode 7 only strips media from messages with several media items. The delete branch treats a null selection as before. I start `deleteMessages` as a plain empty list and fill it in the loop, because the old size hint was only an optimisation. Mode 5 dereferences the presenter without a null check. `onCreate` sets the adapter from `viewModel.presenter`, so it is probably present, but that still needs a look.

The test should drive the real button instead of building the job by hand. It opens the pinned list on a room and enters select mode, which probably puts the screen in mode 5. It selects m1 through `ChatMessageAdapter.handleMessageClick`, queues the `chat/unpin` answer and clicks `secondaryText`. It then asserts that the request body contains m1 and that the list empties. The stored m1 probably needs a sent status such as `SENT_COMPLETE` before it can be selected.